The data-flow check in AgentCommChecker spells out the JVM option names for the agent id and the manager address as bare strings, both where it reads them and in its "Invalid … option value" messages. The rest of the agent is moving these names, along with separator characters, environment variable names and version limits, into shared definitions. Having the same option name written in several places lets the places drift apart. If they do, the checker could read a different option than the agent uses, or name the wrong option in its error messages. Its behaviour must stay exactly as it is now.

Today testDataFlow reads the agent id with System.getProperty("gardedor.id", DATA_FLOW_AGENTID). A blank value falls back to DATA_FLOW_AGENTID, and any other value is trimmed. It then reads "gardedor.manager". The check rejects the value if it is null or blank, if splitting on ":" does not give exactly two parts, or if Integer.valueOf fails on the port. Each of these three failures prints " Gardedor >> Invalid %s option value." with the literal "gardedor.manager" and returns. So that literal appears four times in the method, and the id literal once.

I plan to point every one of those uses at the shared config class, GardedorConfig, through JVM_OPT_GARDEDOR_ID and JVM_OPT_GARDEDOR_COMM. Using the same reference for both the lookup and the message means the option that is reported is always the option that was read. A private constant local to this class would remove the repetition here, but it would still be a second copy of a name the agent probably defines elsewhere. That is the drift this work is meant to stop.

The main risk is a silent change of behaviour. I still need to check that JVM_OPT_GARDEDOR_ID holds exactly "gardedor.id" and that JVM_OPT_GARDEDOR_COMM holds exactly "gardedor.manager", despite the "COMM" in its name. If either value differs, existing command lines would stop working. Everything else stays the same: the fallback for a blank id, the trimming, the split on ":", and the early returns. A test should set the properties through these constants and cover four cases: a blank id, a missing manager, a value with no colon or an extra colon, and a non-numeric port. In each failure case it should check that stderr names the option exactly as before.